When a new page of invoice orders loads and its first row falls in the same month as the last row of the previous page, that previous row is rebuilt and loses the user's selection. A row the user ticked can come back unticked, or the reverse. The row should keep whatever checked state it had.

Paging merges months across page boundaries. When the incoming row's year and month equal lastYear and lastMonth, applyInvoiceLists replaces its final entry with a fresh ItemApplyInvoiceContentBean built from previousPageLast. The only change to that row is meant to be dropping its bottom line. Today the checked flag for the rebuilt row is computed as count == 1, so it has nothing to do with what the user selected. That silently clears or sets a selection whenever a page load happens to join a month. The fix is to read isChecked() from the entry being replaced, casting the last element to ItemApplyInvoiceContentBean, and pass that value in. I'll reword the comment to match.

The cast assumes the last list item is a content bean, not a header. I think that holds in the same-month branch, since previousPageLast came from that position, but I still want to confirm it. Reading the state before the set() call matters, and it is fine here because the argument is evaluated first. Anything that tracks selected totals elsewhere probably stays consistent, because the state is no longer changed.

A test should tick the last row of page one, load a page whose first row is the same month, and check that the row is still ticked. It should also do the reverse with an unticked row.